The constructor parameters of several listener classes, including the drawer navigation listener, have meaningless names such as dis, diss, disss and dissss. This makes it hard to tell which argument goes where. The parameters should carry names that say what each one is, with no change in behaviour.

DrawerNavigationListener's constructor takes a MainActivity and three PrimaryDrawerItem arguments named dis, diss, disss and dissss. It assigns them in order to activity, historyItem, favoritesItem and aboutItem. The three drawer items share a type, so nothing in the signature says which is the history, favorites or about item. A caller could pass them in the wrong order and nothing would flag it. Renaming the parameters to match the fields documents the order for free, and field-matching names are the usual convention.

Once the parameters share the field names, every assignment has to be qualified with this. Otherwise the parameter would just be assigned to itself and the final fields would be left unassigned, which the compiler rejects. The same cleanup applies to AutoPlayToggleListener and SearchQueryListener, and probably to other listeners with the same pattern. The argument order and types stay the same, so callers need no edits. No new test is really needed. At most, a test could check that each drawer item field holds the argument passed in its position.